Subclasses of the permission base activity can only react to a granted request through onRequestPermissionGranted, and they have no clearly named way to clear the previous request before starting a new one. Both should be possible without breaking any existing overrides.

Right now onPermissionGranted forwards to onRequestPermissionGranted, which is an empty open method. A subclass that only cares about "this request code succeeded" has to override that method, even though the name is about permissions rather than results. I want a narrower extension point, onReqCodeResult(requestCode). The default onRequestPermissionGranted will call it. Subclasses that already override onRequestPermissionGranted without calling super keep exactly their current behaviour, and the new hook stays a no-op unless someone overrides it. The base activity is layering hooks the same way elsewhere, for example initParams → parseBundle → restoreStateData.

For starting a new request, resetPermissionState already nulls permissionParams and probably drops the dialog too; I still need to check the rest of it. I'll add preparePermissionRequest as a thin alias for it, with a doc comment that explains the intent, rather than duplicating the logic. A test should pin down two things. First, a granted request reaches onReqCodeResult with the same requestCode. Second, calling preparePermissionRequest leaves permissionParams null.